Two feedback problems need fixing. When the server refuses a feedback message, such as one made only of spaces, the player's listener should hear about the failure (-1) rather than success. And when a compressed server reply arrives cut short, decoding it hangs forever instead of giving up. The truncated reply should come back as it arrived, without blocking the calling thread, so a bad network response cannot freeze feedback or anything else that reads replies.

In HTTPMethod.decompress the loop runs until the Inflater reports finished(). On a truncated stream, inflate returns 0 with needsInput() true, and finished() never becomes true, so the loop spins for good. I'll make it throw a DataFormatException when inflate makes no progress and the inflater needs input or a dictionary. The method's existing error handling probably falls back to the input bytes, which is the "returned as it came" behaviour I want. I still need to confirm that before leaning on it. I don't want a byte-count guard or a timeout, because the Inflater's own state says exactly when progress has stopped.

For refused feedback, the failure has to reach the caller. post now returns a boolean, and postZlib rethrows after logging instead of swallowing the exception. The feedback code, and anything else that calls these methods, probably needs a look so it maps the failure to -1 rather than reporting success. In the GET path I'll also add a disconnect in a finally block, so the connection is closed on the error path too.

In HSFeedbackTest, one case sends a blank message and expects -1. A short sleep follows so the refused send has fully finished before the normal comment goes out. A second case compresses a small JSON reply, cuts off its last four bytes, and runs decompress on a daemon thread through a FutureTask. If the code still hangs, the test fails on the ten-second get timeout instead of stalling the suite. The test also checks the returned bytes equal the truncated input.